The journal tabs screen, like several other fragments in the app, is written against short, opaque method names (N0, J0, i1, K().m(), tabLayout.d(...) and so on) instead of the normal Fragment, FragmentTransaction and TabLayout API names. That makes the code hard to read and review, and nobody can easily tell which lifecycle callback each override is meant to be. The fragment should use the standard lifecycle and widget API names throughout, with the doc comments updated to match. The screen's visible behaviour must stay exactly the same.

Right now JournalTabsFragment overrides methods named J0, N0, i1, g1, O0, Z0, f1 and h1, and calls helpers such as K().m(), ft.n(...), ft.g(), J1(), J(), b2(true), tabLayout.z().r(...), tabLayout.d(...), tabLayout.w(0).l(), tabLayout.I(1, 0, true) and tabLayout.c(new TabLayout.d_2() {...}). From their arguments and how they are used, these are plainly onCreate, onCreateView, onViewCreated, onStart, onDestroy, onPause, onSaveInstanceState and onStop. The calls are the child fragment manager, beginTransaction, replace, commit, requireActivity, getArguments, setRetainInstance, newTab, setText, addTab, getTabAt, select, setScrollPosition and addOnTabSelectedListener. The listener's a, b and c are onTabSelected, onTabUnselected and onTabReselected, and tab.g() is getPosition. The class comments even describe the code in terms of "N0", which tells a reader nothing.

My plan is a straight one-to-one rename to the standard names. I won't restructure anything, because the goal is readability without any change in behaviour. The code offers some tempting cleanups: the static tabLayout that selectCellsTab depends on, the 40 ms Handler post used to select tab 1, the empty pass-through overrides, and the deprecated setRetainInstance. I'll leave all of them alone. Each one would change timing or lifecycle in ways I can't prove are harmless, and mixing them into a rename would make the review much harder. If they are worth doing, they can be done separately later.

The mapping needs care. K() becomes getChildFragmentManager rather than getParentFragmentManager, because the transactions target R.id.jnl_frame_layout, which lives inside this fragment's own layout. J1() on the title call becomes requireActivity, since setTitle belongs to the activity. J() becomes getArguments, so the "page" lookup still defaults to 0 when the key is missing. If no arguments bundle is passed at all, though, it still throws, just as it probably does today. In the listener, both the selected and reselected handlers keep their current logic: index 0 calls showIdentificationsFragment, index 1 calls showCellsFragment, and any other index does nothing. The first tab is labelled "Cellules", so that index-to-fragment pairing deserves its own look, but it belongs in a separate change.

Edge cases carry over unchanged. selectCellsTab still throws through Objects.requireNonNull if tab 0 is missing, and it still fails if called before any onCreateView has set tabLayout. That second point is worth stating plainly in the updated comment. When startPage is 1, the cells fragment is still shown at once, and the scroll to position 1 is still posted with a 40 ms delay.

The same renaming is needed in the sibling fragments. That covers CollectionFragment (onStart, onPause, onDestroy, onActivityResult, onViewCreated, with requireView and requireContext in place of M1 and L1) and WebMapFragment, including setHasOptionsMenu, the options-menu callbacks and getContext for L(). UpdateCheckFragment needs startActivity for e2, plus comments that now say onCreate and onStop. Other fragments probably use the same short names too, and each one needs checking so every override really matches a framework method and has @Override to catch mismatches.

For tests, I want to confirm that the app compiles and that each @Override resolves. Then I want to check the behaviour is intact. Opening the journal with no "page" should show the first tab, and with page 1 it should show CollectionFragment with tab 1 highlighted after the post. Selecting or reselecting tab 0 should replace the frame with JournalFragment, and tab 1 with CollectionFragment. selectCellsTab should select tab 0, and the activity title should read "Journal".